The Bluetooth label-printing branch of the print job runner is hard to read and review. Its local variables carry meaningless names like str, str2 through str5, i, i2 through i4, bArr and open. So it takes real effort to tell the label header from the field data, the font path, or the font setup command sent afterwards. I'd like this code, and the nearby fiscal printing code, to use descriptive names that say what each value is. The behaviour must stay exactly the same: the same ZPL bytes reach the printer, and the same result broadcast goes out.

Today the default branch casts its target to HexPrintHelper and keeps the extra string in str, which is passed only at the end to sendPrintResultBroadcast. It opens the Bluetooth connection and splits the payload on "\r\n" into split. It then walks each line, turning its UTF-8 bytes into hex pairs. Each pair gets a "_" prefix so that ^FH reads the field as hex. Each line becomes a ^FO20,y field, with y starting at 20 in i and growing by 21 per line. After that it builds the header from i + 50, a font path in str2 and an optional ^PA suffix in TAX_MODE. It sends the full label, then a second command, and then copies and prints an optional asset image through bArr and a stream called open.

There is no bug in the logic to fix. The problem is that every value is named by its type or a counter. The existing comments have to explain what i means, and they even refer to "i ends at 83" and "(i + 50)". Anyone changing the label layout has to work out by hand which str holds what. I'll rename by role. The extra becomes documentNumber, since that is what the broadcast reports. The split lines become lines, the y counter becomes fieldY, and the inner indices become lineIndex and pairIndex. i4 becomes labelLength, str2 becomes fontPath, str3 becomes labelHeader, and str4 becomes labelCommand. For str5 I'm choosing fontSetupCommand, because it carries the ^CWT font assignment and is sent right after the label. On the image path, open becomes assetStream and bArr becomes buffer.

I'm sticking to renaming rather than reshaping the code into helper methods, and I'm not switching the string concatenation to a StringBuilder. Extracting methods or changing the loop would make it harder to confirm that the output is byte-for-byte the same. Keeping the control flow as it is makes the review trivial. Every command string literal stays exactly as it is. Any question about their content is separate work, and folding it in here would muddy a change meant to alter nothing.

The comment about field positions names the variable directly, so it has to follow the rename. It should say that fieldY ends at 83 and that the label length is fieldY + 50, with the same numbers as now. The other comments describe behaviour rather than names and can stay. I also need to check both close paths for the asset stream, the normal end of the copy loop and the finally-style cleanup. Both must refer to the renamed stream, or the code won't compile. The same pass applies to FiscalPrintManager, where str, str2, map2 and str4 through str6 become documentPrefix, address, item, description, displayQuantity and taxGroup. It is the same kind of work, with the same promise of no change in behaviour.

All of these are method locals, so nothing outside the method depends on them. Shadowing is the one hazard. lines, buffer or fontPath must not clash with a field or another local in the enclosing switch. The compiler will catch a clash inside the method. Silently shadowing a field would not be caught, so I'll check the class's fields.

A test should pin the exact strings handed to sendCommand for a known payload. With three lines, the fields should sit at 20, 41 and 62 and the header should carry ^LL133. It should check the default font path when labelFont is empty and the ^PA suffix in TAX_MODE. It should also confirm that the broadcast still receives the document number passed in as extra. Ideally it runs against a fake connection both before and after the renaming, and the two results should match exactly.